Helper names in the activity base classes and the article web screen are vague and overloaded. "start" on different web activities means either opening an article or marking one, and "setupTitle" hides that the title taps scroll the list to the top. Callers should read clearly at the call site.

Today this activity, a subclass of BaseUlRecycleActivity, calls setupTitle on titleArticles and opens articles through NewArticleWebActivity.start with 5 and 102 and the share URL. setupTitle is probably what wires a title tap to scroll the recycler back to the top, but the name says nothing about that. "start" is also ambiguous across the project. In another activity, BaseWebActivity.start takes an id and a boolean on delete, which looks like flagging an article rather than opening one. So I am renaming the helpers to bindScrollToTop and NewArticleWebActivity.launch, and in the BaseActivity-based screens to markArticle and setupRecyclerView.

The behaviour and arguments stay as they are. Only names change, so every caller has to move together. That includes NewTopickActicleActivity, RecommendGoodActivity and the other StoreActivity, and any remaining callers still need a search. There is little to test beyond the build compiling. A quick check should confirm that a title tap still scrolls to the top and that an item click opens the article with the share URL.